The built-in fallback key and IV that the cipher uses when no system properties are set still carry the old stub values. They need to move to the new stub defaults. Every component that encrypts or decrypts must fall back to the same pair, or payloads produced by one cannot be read by another.

Right now `EyeCityCipher.cipher` reads `eyecity.cipher.key` and `eyecity.cipher.iv` from system properties. When they are absent it falls back to the literals "EyeCityStubKey01" and "EyeCityStubIv001", then builds an AES `SecretKeySpec` and `IvParameterSpec` from their UTF-8 bytes. A separate `EyecityCipher` class holds the same two defaults as `DEFAULT_KEY` and `DEFAULT_IV`. Because the stub defaults are being changed project-wide, both places must switch together. A mismatch would make a decryption in one component fail or produce garbage for data encrypted by the other. I am swapping the literals in place and keeping the property lookup untouched, so anyone who sets the properties sees no difference.

The new values "StubGlassesKey01" and "StubGlassesIv001" are each 16 ASCII characters. That keeps the key at AES-128 size and the IV at the block size that CBC requires. Other files probably still embed the old strings in fixtures or expected ciphertexts and need a look. A test should check a round trip, and confirm that output from one class decrypts with the other when no properties are set.